FirestoreDataSource offers two static accessors, getFirestore() and getDb(), that return the same FirebaseFirestore instance. Callers use them inconsistently, which makes searching for and reasoning about database access harder. Keep a single accessor, getFirestore(). Every caller should go through it, and the redundant one should go away.

In FirestoreDataSource, both getFirestore() and getDb() return dB, so they are interchangeable. MatchDetailFragment still calls getDb() in two places: once to build the "seasons_matches" query and once for the "pointstable" query filtered on match_id. MatchInfoLoader and MatchDetailFragment2 also use getDb(), for "matches_info" and the "teams_matches" last-five lookup. I'm keeping getFirestore() because the name says what it returns. getDb() is the vaguer alias, so I'll delete it and switch each caller over. Since both return the same field, behaviour doesn't change.

Once getDb() is gone, any caller I miss will fail to compile. I still need to search the whole project for remaining uses, including Kotlin code that may reach it as a property. The checkNotNullExpressionValue message strings mention "dB.collection" and only label the assertion, so I'll leave them. There's no new behaviour to test. A clean build plus the existing flows that load the points table and match info is enough to confirm nothing changed.